Several aiming and damage effects misbehave. The beam should stop at the first block in its way even when a mob stands somewhere off its line. Two quick arc attacks on the same mob should each deal their full 50 damage, and a sonic bounce should land in full on a mob that was hurt a few ticks earlier, instead of being cut down by the usual invulnerability window. A launched amethyst shard must fly past its own shooter without hurting them. Finally, `sgview show` should also accept a full tweak id such as `oneitem:beam`.

The common thread in the damage problems is the vanilla hurt cooldown. When a mob is hit again within its invulnerable time, only the amount above the last hit is applied. So a second 50-point arc on the same cow probably does nothing, and the sonic bounce on a cow hurt by 3 three ticks before loses part of its 4. These are deliberate, repeated ability hits, so each should land whole. I plan to apply them so that they ignore or reset the invulnerable time at the moment of the hit. I will not lower the mob's invulnerability globally, because that would also change ordinary melee and other damage. In the test I use a cow with 1000 max health and no gravity three blocks in front of the player. After two attacks it must sit at exactly 900. For the bounce, I hurt the next cow by 3 first, then check that it ends at health 3 after the 4-point bounce.

For the shard, the hit check along the flight path probably picks up the entity that fired it, because the shooter stands at the launch point. The fix is to exclude the owner from the candidates. It should not be a general skip on the first tick, so a mob right next to the muzzle is still hit. The test launches from the player's position and asserts that the shard is still alive after a tick and that the player is at full health.

For the beam, the entity search must only consider mobs within reach of the actual line. Then a cow at (1, 0, 11) cannot change where the blast stops in front of the amethyst block at z=3. For `sgview show`, name lookup should also try a namespaced id. The error text for an unknown name stays as it is.